The state-driven story event about the local media interview no longer builds. Its three choices use `EventChoice` argument names and types that the current class does not accept. It should build again and keep the same choice texts, result messages, cost and reputation reward.

The media-interview event in `StateDrivenStory11` builds its choices with `title`, `resultEventTitle`, `cost`, `reputationDelta = 5f` and `requiredDifficulty`. The sibling event files now call `EventChoice` with `text`, `resultSuccess`, `moneyCost` and an integer `reputationChange`, so this file has most likely drifted from the current class. I'll rename each argument to match: `title` becomes `text`, `resultEventTitle` becomes `resultSuccess` and `cost` becomes `moneyCost`. `reputationDelta = 5f` becomes `reputationChange = 5`, because the other files pass integers there.

`requiredDifficulty` is harder. The sibling state-driven files simply drop it, and I can find no named parameter that clearly matches it. So I'll remove it from all three choices rather than guess where it belongs. The values 7, 4 and -2 disappear with it. I still need to check whether any difficulty-style gating should come back another way.

A check should confirm two things. First, the file compiles. Second, the "开放采访" choice still costs 800 and gives +5 reputation. The other two choices should have no cost, and all three should keep their original result texts.